When the filter popup reloads its room and device-type lists, the labels correctly re-highlight the last confirmed room and category. The remembered room and device-type objects, however, are not refreshed alongside them. After a reset, those objects also keep their old values. The popup's state then disagrees with what is on screen and can apply a stale filter. The remembered objects should always match the visible selection.

When the filter data loads, the popup loops over `getRoomSearchInfo()` and `getDeviceTypeInfo()`. It compares the stored `selectedRoomId` and `selectedCategoryName` against each entry and calls `setSelects(i)` on the matching label. It never touches the `selectedRoom` and `selectedDeviceType` fields. Those fields can therefore keep an object from a previous load, or one the user picked but never confirmed, while the labels show something else. The reset branch has the same gap. It clears the id and name strings, saves null to the view model and posts the request type, but leaves both object fields set.

My fix is to set each field to null before its matching loop and to assign the matched list entry when an id or name hits. That way an empty id, or an id that no longer exists in the new list, leaves the field null rather than stale. The reset branch also nulls both fields next to the strings. I keep the strings as the single source of truth and derive the objects from the fresh list, rather than trusting whatever was cached. A test should reload the data with an id that is present, one that is absent, and an empty id, and check the field in each case. It should also check that reset nulls both fields.